When a request times out at the socket level, the app shows the raw exception text instead of the friendly "网络连接超时，请稍后再试" message it already uses for other timeouts. Socket timeouts are the common case with Retrofit/OkHttp, so users currently see a technical error. They should get the friendly timeout message instead.

In ResultCallback's onFailure, the throwable is mapped to a user-facing failure. UnknownHostException gets the "network connection failed" message. java.util.concurrent.TimeoutException gets the timeout message. Everything else is passed through unchanged. But OkHttp signals connect and read timeouts with java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So it falls into the else branch, and its raw message reaches whatever consumes the channel.

The fix is to match SocketTimeoutException in the same branch as TimeoutException. That way both produce the same wrapped UnknownHostException carrying the timeout text, and downstream handling that probably checks that type keeps working. Branch order matters: SocketTimeoutException doesn't subclass UnknownHostException, so the first branch won't swallow it. A test should call onFailure with a SocketTimeoutException and check that the channel receives a failure whose message is the timeout text. It should also confirm that a plain TimeoutException still maps the same way.